On the forgot-password screen, a user can request a verification code for one phone number, change the number, and still pass the code check with the first code. They can also pass it with a code left from an earlier request. The code should be accepted only for the number it was sent to, and only from the latest request.

Today getSysCode sends a code for accountText and starts the countdown, but nothing records which number the code belongs to. The later check only compares mAutoCode with the text in authCode. mAutoCode is also not cleared on a new request, so a stale code stays valid until the response overwrites it. The fix is to clear mAutoCode and remember accountText as mAutoCodePhone at request time. The check then also fails when accountText no longer equals mAutoCodePhone.

I record the phone when the request is made, not when the response arrives, because the field could change in between. The login and change-phone screens are getting part of the same treatment: the phone is recorded at request time, but mAutoCode is not cleared. Because mAutoCode starts empty, the existing empty-code guard probably still asks the user to fetch a code again. A test should request a code, edit the number, enter the right code, and expect the auto_code_error toast.